The constructor parameters of the form binding base class carry names that do not fit the screen they serve. The names fab, emailLayout, forgotText, passwordLayout, loginButton and the rest describe a login form, but this is a phone-and-code verification screen. A comment has to explain that codeError is really the view passed as forgotText, and that phoneError is passed as passwordFooterText. With twenty positional views, many of them the same type, misleading names make a mis-wired view easy to miss. Each parameter should be named for the view id it holds. Which view lands in which field must not change.

Today the FormBaseBinding constructor takes twenty views in a fixed order. It stores ten of them: back, code, codeError, codeInput, motionLayout, verifyButton, validateButton, phone, phoneError and phoneInput. The parameter names come from an unrelated login layout, for example headerLeftImage, welcomeInfoText and registerButton. The mapping only makes sense through an inline comment. The class javadoc says the order must match the subclass casts. Several parameters share a type, such as the TextViews, ConstraintLayouts and ImageViews. So a wrong name hides exactly the kind of swap that still compiles and binds the wrong view.

I will rename every parameter after its view id and keep the order: back, code, codeError, codeInput, contentEnd, contentStart, description, iconToken, iconTruck, layoutPhone, nextCode, validateCode, phone, phoneError, phoneInput, textNumber, textTokenNumber, titleVerification, titleVerificationPhone, titleWelcome. Most stored fields then take their same-named parameter, and the explanatory comment can go. The fields motionLayout, verifyButton and validateButton keep their names, because other code probably reads them that way. They are assigned from layoutPhone, nextCode and validateCode. I will not rename those fields here, because that would spread into every caller. Since every parameter keeps its position and type, the subclass casts need no change. I still need to check that the subclass passes views in the order the new names claim. The same kind of renaming is going on in WelcomeBinding, TaskDetailBaseBinding, FabScrollBinding and ItemListBinding, and I should keep the naming consistent across them.

A test should build the binding from a real or fake layout. It should check that phoneError and codeError hold the views with those ids, and that verifyButton and validateButton hold nextCode and validateCode, not swapped. That pins down the positional mapping the renaming now describes.